One branch of the task dispatcher hand-copies Volley's response-delivery logic: cancellation handling, result versus error, intermediate responses, and the follow-up runnable. The lifecycle replay branch calls `LifecycleCallback` through unclear one-letter methods, `c`, `f`, `d` and `g`. Both are hard to read and easy to let drift from the libraries they mirror. I want Volley delivery to behave exactly as Volley defines it and to still run on the current thread. I want the lifecycle replay to read in terms of the real lifecycle callbacks. The order and the state thresholds must stay as they are.

In `TaskRunner.run`, case 12 casts `target` to a `Request`, `payload` to a `Response`, and `context` to an optional `Runnable`. A cancelled request is finished with "canceled-at-delivery" and gets nothing else. Otherwise the code delivers `response.a` when `response.c` is null and delivers the error when it is not. It then adds an "intermediate-response" marker if `response.d` is set, or finishes with "done". Last, it runs the runnable. This is Volley's own delivery step rewritten with opaque field names. That makes the code easy to misread and a second copy to keep in sync.

Rather than just renaming the fields inside the copy, I'll hand the work to `ExecutorDelivery.postResponse`, built with `Runnable::run` as its executor. The direct executor keeps everything on the calling thread, so the existing promise holds: the follow-up runs only after delivery, on the same thread. I'll keep a short comment stating the cancelled, intermediate and follow-up behaviour. I should check whether `postResponse` does bookkeeping beyond the old inline code, such as marking the request as delivered or adding a marker of its own. Any such extra step changes what a request records, and that probably needs a look at callers that inspect markers. Once the copy is gone, the `VolleyError` import is unused and goes, and the `ExecutorDelivery` import comes in.

In the lifecycle branch, I'll replace `c`, `f`, `d` and `g` with `onCreate`, `onStart`, `onResume` and `onStop`, and update the example comment to match. The thresholds stay the same. `onCreate` runs when state is above 0, and it gets the bundle stored under the `payload` key, or null when there is no saved bundle. The other three run at 2, 3 and 4 or more. States of 5 and above still only reach the `getClass()` call. I still need to confirm that each one-letter method really maps to the name I'm giving it, especially `g` to `onStop`. The same move to real API names is happening in other files, such as `SavedStateHandle` and `NavController`, so this keeps them consistent.

Tests for case 12 should cover four cases. A cancelled request must be finished with no delivery and no runnable call. A success must deliver the result and finish with "done", and an error must reach `deliverError`. An intermediate response must leave the request open, and the runnable must run after delivery on the same thread. For the lifecycle branch, state 0 should call nothing, and state 4 should call all four methods in order.